On the chat screen, the notice that appears when a saved character is blocked is one piece of text. Tapping anywhere on it only dismisses it, so the user gets no way from the notice to the character it is about. The notice should have two separate actions. Tapping the notice itself should take the user on to deal with the character. A distinct close control on the notice should dismiss it. This lets users act on a rejected character from where they hear about it, instead of the notice being something they can only throw away.

Today the binding for the chat fragment's layout holds `sensitiveTip` as a plain `TextView`. In `bind`, it finds the view under `R.id.sensitive_tip` with `ViewBindings.findChildViewById` and passes it to the private constructor. `ChatFragment` attaches a single listener to that view, which calls `viewModel.dismissBlockedAlert()`. The whole notice therefore has one job, and nothing leads the user on to the character.

I want two tap targets. I could keep the single `TextView` and split it with a clickable span or a touch check on a compound drawable. That is awkward to hit on small screens and awkward to drive from a test. I would rather make `sensitive_tip` a horizontal container holding the message and a separate close view with its own id, `sensitive_close`. The binding then has to match the layout. `sensitiveTip` becomes a `LinearLayout`, and a new `TextView sensitiveClose` field appears. The constructor takes the extra argument right after `sensitiveTip`, and `bind` looks up `R.id.sensitive_close` right after the tip. It breaks out to the missing-id path like every other required view, so the `new FragmentChatBinding(...)` call gains that argument in the same position. `findChildViewById` searches descendants, so a close view nested inside the container is still found from the root. If the layout ever loses that id, `bind` throws the existing "Missing required view with ID" error instead of failing silently.

In the fragment, the container's listener moves to `viewModel.loadDiyBean()`, and `sensitiveClose` takes over `dismissBlockedAlert()`. Because the close view sits inside the container, I have to make sure a tap on it is consumed by its own listener and does not also trigger the container's action. A click listener on the child should handle that, but it is worth checking. Anything else that treated `binding.sensitiveTip` as a `TextView`, such as a `setText` call or text styling, still needs a look. Such code will not compile against a `LinearLayout` and should move to the inner message view. Calls that only toggle visibility on the tip keep working, since the container now owns visibility.

Probably the review outcome also needs refreshing when the user comes back to the screen, so `onResume` has to trigger the view model to check saved characters. I will wire that alongside this work. The view model side, meaning what `loadDiyBean` loads and where it sends the user, lives elsewhere and still needs checking.

A Robolectric test should save a character on the stub server as the editor does, then bring the chat fragment up and get the notice showing. Tapping the notice body should start the character editor activity, which the test can read from the next started intent. Tapping the close view should hide the notice and start no activity. Together those pin down that the two targets are distinct and that a tap on the close view does not leak into the container's action.